The native method-call handlers report failures with bare numeric codes (-1, -2, -3, -4) scattered across files. Nothing says what each one means, and they can drift apart. Every handler should report each failure kind with one shared, named code, so the Flutter side can rely on it.

In PreviewFileHandler, a missing file is answered with createFailedResponse(-2, "${filename}不存在"). The other handlers use their own literals for their own failures. -1 means a refused permission in PickImageHandler and ScanQRHandler. -3 covers a failed download, no image chosen, a cancelled scan and a scan error. -4 means a param that is not a Map in the Get, Set, Remove and QueryFilesStatus handlers. The meaning of each literal lives only in scattered comments. I'll point each call at shared constants in the com.example.flutter_official_webview package: ERR_PERMISSION, ERR_NON_EXIST, ERR_INVOKE and ERR_PARAMS. That beats a per-handler companion constant, which would just repeat the problem.

The values must stay the same as the old literals (-1, -2, -3, -4), because the Dart callers branch on them. So I need to check where the constants are declared. The messages stay as they are. The comments that still quote the raw numbers may be worth updating. A test should assert that a missing preview file still returns -2, and that a non-Map param still returns -4.